The settings fragments (sync, page settings, about, bookmarks and others) call Fragment and adapter methods through short names like T(), K0(), Q0(), a0(), q0() and X2(), and override lifecycle hooks named N1, l1 and o1. Nobody can tell which context, activity, fragment manager or lifecycle stage each one means. That makes the code hard to review and risky to change, and it does not line up with the AndroidX Fragment API that the project builds against. These fragments should use the standard, readable Fragment API everywhere, and account, sync, upload and delete should behave exactly as they do today.

Right now SyncFragment reaches its host through opaque names. T() is passed wherever a Context is needed: toasts, dialogs, HttpGetTask, HttpPostTask, LinearLayoutManager, AppConfig.getInstance. K0() is used for getString lookups on resources, Q0(id) returns a string, a0() is handed to showMessageDialog, and q0() is both the manager CredentialsDialog is shown on via X2 and the manager whose f(...) registers the attach callback. Lifecycle work happens in overrides named N1, l1 and o1. It is unclear from the names alone what each one is, and the same pattern runs through PageSettingsFragment, AboutFragment and BookmarkFragment.

The fix is to map each name to the AndroidX call it stands for, judging by how it is used. Calls that take a Context become requireContext(). The Activity passed to showMessageDialog and onBackPressed becomes requireActivity(). K0() becomes getResources(), and Q0 and R0 become getString without and with format args. The adapter's m() becomes notifyDataSetChanged(). N1, l1 and o1 become onViewCreated, onAttach and onCreate, and their super calls get renamed to match. I'm choosing requireContext over getContext on purpose. Most of these call sites dereference the context right away, so a clear IllegalStateException is better than a later NullPointerException, and there are no null checks to add.

The fragment manager needs the most care. The credentials dialog has to go onto the same manager that carries the attach listener, otherwise onFragmentAttached never sees CredentialsDialog and the login submit callback is never wired up. Both uses go through q0(), so both become getChildFragmentManager(). X2(manager, null) becomes show(manager, null), and f(listener) becomes addFragmentOnAttachListener. The listener is registered in onAttach before any dialog can be shown, and that order does not change.

The overrides carry the most risk. If the renamed methods don't exactly match the framework signatures, @Override will refuse to compile. That is useful here, because it proves the framework really calls onCreate, onAttach and onViewCreated. onCreate still injects SettingsComponent and builds settings and items before onViewCreated creates the adapter and calls refreshItems. One edge case still needs a look. Several callbacks, such as onLoginResult, onDownloadResult, showUploadSuccess and showDeleteSuccess, run when an HTTP task finishes. With requireContext and requireActivity they will throw if the fragment has already detached, so I want to check how HttpGetTask and HttpPostTask deliver results relative to the fragment lifecycle.

BookmarkFragment has the same naming issue, and it also imports b.c.j.q. That import gets replaced with androidx.core.view.ViewCompat and the RxJava 3 types that its code refers to. Other fragments not covered here probably use the same pattern and should be converted in the same pass, so no mix of styles is left behind. I'll grep for the short names afterwards to confirm nothing still calls them.

Compiling catches most mistakes. Beyond that, a fragment-scenario test should pin down the behaviour. When logged out, refreshItems should list the login entry and the server entry, with the subtitle taken from the string array. When logged in, it should show the username plus the entries for sync, upload and delete. Clicking the account entry while logged out should attach CredentialsDialog to the child fragment manager and fire onFragmentAttached. Selecting a server should show the confirmation toast. PageSettingsFragment and AboutFragment should still build their item lists in onViewCreated.